The artifact type enum stores its lowercase string in a public field called `id`. That name suggests an identifier, but the value is really a display or config label such as "goal" or "index". Please rename the field so its purpose is clear to readers and callers. Parsing must keep accepting the label or the constant name, ignoring case.

Today BAI_ARTIFACT_TYPE gives each constant a lowercase string ("goal", "index" and so on). It keeps it in a public final field `id`, and parse() returns a type whose `id` or name() matches the input case-insensitively. Otherwise it throws IllegalArgumentException. The trouble is naming only. In the surrounding action and config code "id" usually means a server-side or project identifier, so `type.id` can be taken for one. Renaming the field, the constructor parameter and the reference inside parse() to `label` fixes that. The matching logic stays exactly as it is.

Since the field is public, every external `.id` read on these constants breaks at compile time. I still need to search the project and switch those reads to `.label`. I'm choosing a plain rename over keeping a deprecated `id` alias, because a clean break is easy to follow here. A test should check that parse() still resolves both the label and the enum name in any casing, and still throws on unknown input.